While the main screen is open, installing, updating, enabling/disabling or uninstalling an app is not reliably reflected in the search list. The user has to leave and come back, or restart, to see the right apps and icons. The list should refresh by itself as packages come and go, for as long as the main activity is alive. The test for package changes should also exercise real broadcast delivery instead of calling the receiver by hand.

Today `MainActivity` only registers a content observer for `HistoryContract.historyUri` in `onCreate` and removes it in `onDestroy`. Package changes reach the app only through the receiver declared in the manifest. On newer Android versions, implicit package broadcasts are probably not delivered to manifest-declared receivers, so a running activity never hears about them. The test also had to call `PackageReceiver.onReceive` directly, because Robolectric registers manifest receivers without their data schemes and so cannot route these broadcasts.

I plan to reuse the existing `PackageReceiver` as one final field on the activity and register it in `onCreate`. Its `IntentFilter` covers `ACTION_PACKAGE_ADDED`, `ACTION_PACKAGE_CHANGED`, `ACTION_PACKAGE_REMOVED` and `ACTION_PACKAGE_REPLACED`, plus the "package" data scheme, since without the scheme no package broadcast matches. It gets unregistered in `onDestroy`, next to the content observer, so registration and removal stay paired. I prefer this to an `onResume`/`onPause` pair, which would miss changes while the activity is stopped but still alive. I also prefer it to rescanning on resume, which reloads everything even when nothing has changed.

If the manifest receiver also fires, the same event may be handled twice. I still need to check that the receiver's work, such as refreshing the repository and dropping cached icons, is harmless to repeat. The test can now send a real broadcast with `app.sendBroadcast` instead of invoking the receiver directly. It should check that the list updates after add, change and remove, and that a changed package's stale cached icon is replaced. It should also switch the action-bar spinner to another tab and confirm that the new app appears there too, then switch back.